After an audio clip finishes playing on the home screen, its MediaPlayer is never freed. The shared buffer also keeps pointing at the finished player, so later code can reach a dead or stale player. If playback fails to start, the partly created player leaks. Finished or failed players should always be released and forgotten.

In HomeActivity's onCompletion listener, the release only runs when audioPlayer is non-null and isPlaying() is true. When playback has just completed, isPlaying() is false, so the player is never released and never nulled. The catch block has the same guard, so a player that throws before it starts playing leaks too. That block also calls stop() after release(), which would throw on a released player. I'm dropping the isPlaying() check in both places so a non-null player is always released and set to null. I'm also removing the stop-after-release in the catch.

BufferData holds a reference to the current audio player. On completion I clear it, but only if it still points at this exact player. If another clip has already replaced it, it stays untouched. Clearing it unconditionally could null out a newer, active player. Whether the catch path should also clear BufferData still needs a look, depending on when the player is stored there. A test should play a clip to completion and check that audioPlayer is null and that BufferData no longer holds that player.